Saved list preferences in the account/contact list screen are stored under keys built from the client ID rather than from the logged-in user. These preferences are the chosen search/filter fields for the account and contact pages and the account sort order. When different users sign in on the same installation, they can end up reading and overwriting each other's filter choices and sort order. Each user's saved search fields and sort order should belong to that user, so switching accounts shows the right personal settings. The same applies to the other screens that keep per-user layout and menu preferences.

Today this fragment builds every SharedPreferences key by prefixing WiseApplication.getClientId() to a fixed suffix. The suffixes are "accountSearchFields", "contactSearchFields" and "accountOrderBy". They are read when the search panel is built for the current page, read again in the page-change callback, and written when the user confirms a new set of search fields. loadSavedOrder and saveOrder use the same kind of prefix for the sort order, with "sortByName" as the default. Because the prefix identifies the client and not the person, users who sign in on the same installation probably share one set of keys. Each user's filter layout or sort choice then overwrites the others'.

The fix I want is to key these entries on the logged-in user. WiseApplication.getCurrentUserId() already exists and other screens are moving to it too. HomePageFragment uses it for "homePagerMenu", GenericListFragment for "saveSearchFields", and NewHomePageFragment for its panel-menu and data-drilling preferences. So I keep each suffix and swap only the prefix at every read and write site in this file. I don't want a separate preferences file per user or a new key scheme. A key string needs to change in only one place per call, and the read and write sides must stay symmetrical. If I missed one site, a user would save under one key and read from another. That is the main thing to check: all eight string keys here get the same prefix.

One side effect is that settings saved under the old client-ID keys will not be found after the switch. Users then fall back to the defaults, which are "sortByName" for the order and the default field list when nothing is saved. That seems acceptable, and I don't plan to migrate the old values. I should still look at what getCurrentUserId returns before login completes, and whether it can be null. A null prefix would quietly produce keys like "nullaccountSearchFields" that different users would share.

A test should log in as two users in turn. Each one sets different account and contact search fields and a different sort order. The test then checks that each user gets their own values back after switching, and that a fresh user sees the defaults.